The search-tag result skeleton singletons no longer compile against SearchTagResultSkeletonContent. They still pass a no-op suggestion callback, but the content now takes a back callback. The placeholder items should build again and keep doing nothing when tapped during loading.

In SearchTagResultSkeletonSingletons, both skeletonEmptyClickItem and skeletonActionItem call SearchTagResultSkeletonContent with onClickSuggestion = {}. Their doc comments describe this as a no-op suggestion callback. Judging by neighbouring screens, the skeleton content's parameters are being aligned. NewProductResultSkeletonContent, for example, forwards onBackPressed into SimpleHeader. So the search-tag skeleton content probably now exposes onBackPressed and no longer has a suggestion callback, and these call sites need to follow.

The smallest fix is to pass onBackPressed = {} in both lambdas and update the two comments, so taps on the skeleton still do nothing. I won't wire a real back action here. These are shared, static placeholders held in a singleton so recomposition gets a stable lambda, and they have no handle on navigation.

I still need to check that SearchTagResultSkeletonContent really takes onBackPressed and has no other required parameters. A compile check, or a simple render test of each singleton, would confirm the items build and draw.